The pull-to-refresh list's callback interface and its methods have meaningless single-letter names (a, b, c), so code implementing or calling them is unreadable. Callers should instead see names that say what each method does: loading more, checking whether a load is in progress, and whether everything is loaded.

PullLoadListener implements com.srx.widget.a and overrides a(), b() and c(). From the bodies, a() logs "onLoadMore" and calls activity.loadPage(activity.page), b() returns activity.loading, and c() returns activity.loadAll. So a is really the load-more callback, b reports whether a load is running, and c reports whether all items are loaded. I am renaming the interface to PullCallback with onLoadMore, isLoading and hasLoadedAllItems. Only the names change. The bodies and behaviour stay the same.

The rename has to reach the widget package as well. The interface declaration needs the new names, and so does whatever inside the pull view invokes these three methods. Otherwise the @Override annotations fail to compile. In InfomationActivity, pullView.a(true) becomes isLoadMoreEnabled(true) and the no-argument a() becomes setComplete(). The overloaded a(String) and b/c/d stay for now. Other implementers of the old interface probably exist and need a look. A test should check that the load-more trigger still calls loadPage, and that the loading and loadAll flags still stop further loads.